The reply handlers read server responses through field names that don't describe what they hold. A success code lives in `bindId`, the message text in `title`, and in the avatar upload reply the new avatar URL sits in `token`. This makes the handlers hard to read and easy to get wrong. The reply fields should carry names that match their meaning (`status`, `info`, `imgUrl`), used consistently by every handler.

In the avatar upload handler, the reply is cast to `TokenResult`. A value of 1 in `bindId` counts as success. On success, `result.token` is used as the avatar URL: it is stored on `ChildApp.currentUser`, saved via `SessionUtils.saveAvatarUrl`, and displayed with `imageLoader`. Otherwise `result.title` is shown as a toast. The names are misleading, so I'm renaming the reply fields to `status`, `info` and `imgUrl` and updating the class comment to match. The alternative, only adding comments next to the odd names, would leave every new reader guessing.

This isn't local to one handler. The same names are shared with `MessageInfo`, `FenceResult` and the other result models, whose handlers for profile info, binding, login and loading login move in step. So the model classes themselves have to gain the new field names. How responses get mapped onto them needs a look, because if a parser binds by field name, the server keys must line up.

The behaviour should stay exactly as it is: success only on 1, otherwise the toast. A test should feed an upload reply with status 1 and a URL and check that the session, `currentUser` and image all receive that URL. It should also check that a non-1 status shows the info text.